The test that taps a running screen's type-2 notice builds an AcceleratorActivity2 and then leaves it alive when the test ends. That screen keeps listening for the VPN's stop events, which can leak into later tests. The test should close the screen once it is done.

In runningScreenNoticeOfTypeTwoOpensItsPage I build AcceleratorActivity2 with Robolectric.buildActivity(...).setup().get(). I then put an AcceleratingFragment for 101 in fragment_container, wait for the "活动" notice, and check the WebViewActivity intent and the point reported to the server. I only keep the activity, not its controller, so I have no way to move it through its lifecycle afterwards. The running screen probably registers for the VPN's stop events and lets go of them only when it is torn down. Because the test never tears it down, that listener stays alive after the test and can react to VPN stops that other tests trigger.

I'll keep the ActivityController in a variable, read the screen from controller.get(), and end the test with controller.pause().stop().destroy(). A short comment will say the screen is closed so it stops listening. Running the real lifecycle is better than unregistering the listener by hand, because it uses the screen's own cleanup path. Other tests in the class that create this screen probably need the same teardown, and that still needs a look.